The consultation reply document types its `assentamentConsultaRetorn` child as its own `AssentamentInfo` type in the `assentamentConsultaRetorn` package. The registry entry bodies used elsewhere are `AssentamentEntradaInfo` in the `assentamentEntradaSortida` package. Code that reads a consultation result therefore gets an object that cannot be used interchangeably with the entry records it builds for insertion. It has to copy fields by hand between the two near-identical types. The reply's getter, setter and add-new accessor should hand back and accept the shared `AssentamentEntradaInfo` type, so that one entry type serves both inserting and consulting.

Today `AssentamentConsultaRetornDocumentImpl` exposes the `assentamentConsultaRetorn` child through three accessors. `getAssentamentConsultaRetorn` returns the element found at `ASSENTAMENTCONSULTARETORN$2` index 0, or null. `setAssentamentConsultaRetorn` finds it and creates it if it is missing, then calls `target.set(...)`. `addNewAssentamentConsultaRetorn` appends unconditionally. All three declare and cast to the local `AssentamentInfo`, and the getter and `addNew` return it. That makes the consultation payload a separate Java type from `AssentamentEntradaInfo`, which is what the insertion bodies (`AltaAssentamentEntradaSortida.addNewAssentamentEntrada`) produce.

The cause is the binding. The child element is bound to a type private to the consultation schema rather than to the shared entry type. The clean fix is to have the element refer to `AssentamentEntradaInfo` from `es.caltelix.sarcat.schema.assentamentEntradaSortida`. The accessors then return and accept it directly. I could keep `AssentamentInfo` and add conversion helpers, or make one type extend the other. Both would leave two parallel types to maintain, and the cast `(AssentamentInfo)get_store().find_element_user(...)` would still depend on whatever type the store instantiates. Since the store hands back the schema-registered type for the element, the cast target has to match that registration. Changing only the Java signature without the schema side would probably fail at runtime with a ClassCastException. So the schema definition and the compiled type system both need a look alongside this class.

In this file, the import switches from the consultation package's `AssentamentInfo` to `AssentamentEntradaInfo`. The local variables, the casts and the three signatures follow. The find-or-create logic in the setter and the unconditional append in `addNew` keep their current behaviour. The interface `AssentamentConsultaRetornDocument.AssentamentConsultaRetorn` has to declare the same new types for get, set and addNew, or the impl will not compile against it. Callers of these accessors probably need updating as well. That includes the new `org.priravio.ConsultaAssentamentsResponseDocument` wrapper, which nests `AssentamentConsultaRetorn`, though its own signatures do not touch the entry type. If nothing else references the old `AssentamentInfo`, it can likely go, but I should search before removing it.

Edge cases stay as they are. The getter still returns null when the child is absent. The setter still creates the child if needed. `addNew` can still leave several children if called repeatedly, which is worth keeping in mind since validation may reject that. Passing null to the setter is unchanged and goes straight into `target.set`.

A test should build an `AssentamentConsultaRetornDocument` and fill its `assentamentConsultaRetorn` via `addNewAssentamentConsultaRetorn` using `AssentamentEntradaInfo` setters such as `setAnyPK`, `setCodiURPK` and `setAssumpte`. It should serialise with `xmlText`, parse back, and check that `getAssentamentConsultaRetorn` yields an `AssentamentEntradaInfo` carrying the same values. It should also check that the parsed document validates. A set of an existing entry built for insertion should likewise round-trip, confirming the two paths now share one type.